The candidate selector reads loader groups from two different pools, and each pool names the same "give me every sorted loader group" operation differently. So the selector's two pool-walking strategies look alike but call differently named accessors. The same code labels each chosen loader's cache strategy with predicate names that don't say which cache is meant. I want one shared accessor name for the pool lookup, and cache predicates whose names make the local versus buffer distinction obvious. Selection behaviour must stay the same.

Today the selector has two strategies that build a candidate map. The first pulls its groups from the store through `AdLoaderPool.getStore().getSortedSetGroups()`. The second pulls them from the empty factory through `AdLoaderPool.getEmptyFactory().getAllLoaderSets()`. Both return a `Collection<? extends SortedSet<AdLoaderWrapper>>`, and both then check the size and log in the same way. Later, in two places, each chosen wrapper's loader is tagged with a cache-strategy label. That label is picked by `loader.isFromCache()`, then `loader.isCached()`, with a fallback.

Both registry interfaces (`AdLoaderRegistry` and `AdLoaderRegistry2`) are gaining a default `getAll()` that only returns their existing group accessor. Calling `getAll()` on both pools gives the two strategies one common shape. It adds no new logic, because the defaults forward to the same methods as before. I'm not removing or renaming the old abstract methods on the interfaces, because implementers still provide them and other callers may use them. Only the call sites in this selector move.

The cache predicates become `isLocalCache()` and `isBufferCache()`, tried in the same order. The first still wins when both would be true, and the fallback branch is unchanged. Whether `AdLoader` already has these methods, or they are being introduced or renamed in another file, still needs a look. Either way, each must mean exactly what its old counterpart did, or the labels will shift. A test should check three things. First, the store-based and empty-factory strategies return the same groups as before, including the empty-pool case that triggers logging. Second, a loader that answers true to the local predicate gets the first label even if the buffer predicate is also true. Third, a loader that answers false to both gets the fallback label.